The class in app.accounting2 that gives a LazyColumn its per-index content type is named as if it were a generic item accessor. Anyone reading the call site has to dig into it to learn it only feeds contentType. It should carry a name that says what it is for.

In ScreenCallback, the list case builds `ListItemAccessor(items, 0)` and passes it as the `contentType` argument of `lazyListScope.items`, next to `ActionHandler(21)` for the key. The class is an `(Int) -> Any?` that indexes into `items`, and its doc says p1 must be a valid index or the lookup throws. Its name hides that its only job is to answer contentType. I am renaming the class to `ListItemContentType` and keeping the constructor, the `kind` argument of 0 and `invoke` as they are. That way the behaviour stays identical and only readability changes. A wrapper or a typealias would leave two names for one thing, and that is worse than a clean rename.

Other places that import or build the old name also need updating. I still need to search the project for them, since the move probably touches more than this file. Compose only calls contentType with indices below `items.size`, so the throwing edge case stays out of reach here. A test only needs to confirm that the list still renders with the same keys and content types, plus a build check that no reference to the old name is left.